Initializing the ASM utility can fail outright when the CRS home lookup fails because the inventory does not know that home. Disk and instance queries through KFOD do not need SRVCTL. They should keep working in that case, with the SRVCTL failure only logged as a warning.

Today `init()` wraps the SRVCTL setup, which starts from `CRSInfo.getInstance().getCRSHome()`, in a try block that catches only `ASMUtilityException`. When SRVCTL is missing, the catch logs a warning and KFOD is still set up afterwards. The SRVCTL setup can also throw `InstallException`, probably when the inventory has no record of the CRS home. That exception is not caught, so it leaves the block before the KFOD step and skips KFOD initialization along with SRVCTL.

I plan to widen the existing catch to a multi-catch of `ASMUtilityException | InstallException`, keep the same "Failed to find SRVCTL" warning, and import `InstallException`. I prefer this to wrapping each call in its own handler, because the existing comment already says the block is meant to give up on SRVCTL without harming KFOD. I will update that comment to mention the unknown CRS home. I still need to check that `init()` does not declare or rethrow `InstallException` anywhere else. A test should make the CRS lookup throw `InstallException` and then assert that `init()` completes, that the warning is logged, and that KFOD queries still work.